Device requests such as add, delete, list, rename and detail sometimes fail with an empty error message. In that case the caller never learns about the failure. The empty message is only logged, so the UI waits forever with no result. Any failure should reach the caller, even one with no message, so the screen can stop waiting and react.

Each onFail handler in DeviceUploadApi checks TextUtils.isEmpty(msg) first. When the message is empty, it logs something like "addDevice msg is null" and returns before the caller's callback is ever touched. A comment in the add path says this plainly: an empty failure ends there without telling the caller. The same early return appears in addDevice, both deleteDevice handlers, getDeviceList and modifyDeviceName. DeviceDetailCallback has it as well, in the getDeviceDetail path. Whatever invoked the request is left without any result.

The smallest fix is to call callback.onFail(msg) inside that empty-message branch and keep the return. Keeping the return means the rest of onFail still does not run for an empty message. That part handles non-empty messages and probably retries. I don't want to turn the empty message into a placeholder string and let it run through that path. That could start a retry on a failure we know nothing about. Passing msg through unchanged means the caller may get null or an empty string. Callers will need a look to make sure they don't dereference it. The comments in both files should now say the message goes to the caller without a retry. A test should fail a request with null and with an empty string. It should check that the caller's onFail is called exactly once, with that same value, and that no retry happens.